The "Okay" buttons on the payment link success and error dialogs each have their own dedicated click-listener class, which probably only let the dialog close. I want both buttons to use shared do-nothing click handlers, cutting single-use classes while keeping the dialogs' behaviour the same.

In the response listener, a successful result shows a non-cancelable "Success" dialog saying "Payment Link Sent Successfully", and otherwise an "Error" dialog about the account not being enabled for online payment. Each dialog wires its "Okay" button to its own class, PaymentLinkSuccessOkListener or PaymentLinkErrorOkListener, built with `this`. Those classes probably do nothing beyond the default dismissal, so they are duplicated boilerplate. I will point the buttons at shared no-op listeners, NoOpClickListener2 and NoOpClickListener3, still constructed with `this` so the call sites keep the same shape. Why the numbered names differ for the two buttons is unclear to me, but I keep them as they are.

I could pass null to setPositiveButton, since the dialog dismisses itself anyway. But keeping a listener object fits how the other click handlers in the project are probably wired, so I prefer it. Before deleting the two old listener classes, I still need to check that they really have no side effects and that nothing else uses them. The no-op classes must exist and accept this listener type as a constructor argument. A test should cover both branches: pressing "Okay" closes each dialog and triggers nothing else.